The incoming-call screen no longer builds. Its activity refers to the call-screen binding's views by descriptive names such as contactImage, incomingText, callerNameText and numberText, but the binding class still exposes the raw layout ids (imgContact, txtIncoming, txtNameCaller, txtNo and similar). The binding also finds the call timer using an id from a third-party permissions library rather than the app's own resources. The screen then depends on that library's id matching the layout, or binding fails. The binding should offer the names the activity uses and look up every view by the app's own ids, so the screen compiles and binds reliably.

Right now ActivityCallScreenBinding names its public fields after the XML ids: acceptIc, addCall, addNotes, btnEndCall, btnReceive, btnReject, rootLayout, chronometer, deltaRelative, imageView2, imgContact, keypad, mute, rejectIc, speaker, txtIncoming, txtNameCaller, txtNo and txtSendMessage, plus the txt* label fields. The constructor copies each parameter into the field of the same name. In bind, every id comes from the app's R except the chronometer, which is looked up with com.karumi.dexter.R.id.chronometer. The comment there admits the layout's chronometer has to carry that same id value, or bind reports it missing.

There are two problems. The first is a compile failure. CallScreenActivity already reads binding.contactImage, binding.incomingText, binding.callerNameText and binding.numberText, and none of those fields exist. The second is fragile. The timer lookup only works if the library's generated id happens to equal the one in the app's layout. The layout declares its own chronometer id, so the lookup should use R.id.chronometer. The same library's ids show up in the slot table of CallingBinding and in MainBinding's scrollView lookup, so I'll fix those the same way.

I could revert the activity to the raw names instead. I'd rather rename the fields, because the descriptive names read better. The related call-log and ringtone binding bases are also moving to names like noDataText and pathText. I'll keep the constructor parameters under their XML-derived names, so the call in bind doesn't change and only the field side of each assignment moves. The six label TextViews (txtSpeaker, txtAddCall, txtNotes, txtBlue, txtMute, txtKeypad) keep their names, because the activity's color-setting code refers to them that way. txtSendMessage is not among those and becomes sendMessageText. rootLayout becomes backgroundLayout. It is still the same object as rootView and is never looked up, so its comment stays accurate.

The risky part of a pure rename is pairing each field with the right parameter. The argument order to the private constructor doesn't change, so if each assignment keeps its original source parameter, behaviour is the same. imageView2 becoming bluetoothIcon is an inference from its neighbour txtBlue, so I should confirm in the layout that the view really is the bluetooth icon. For R.id.chronometer to resolve, the app's resources must define that id. The layout probably does, but I need to check, along with scrollView for MainBinding.

Besides the activity, anything else that reads the old field names (btnReceive, btnReject, btnEndCall, chronometer, speaker, mute, keypad and the rest) has to move to the new names. A project-wide search should find them. Since I'm in the activity anyway, its Glide calls use an unclear .e() transform where a circular crop is clearly meant, and circleCrop() says so.

A test should inflate the call-screen layout and call bind, then check that no view is reported missing. It should assert that callTimer is the Chronometer whose id is R.id.chronometer. Each renamed field should hold the view with the expected id; for example, contactImage should resolve to the view found by R.id.imgContact and endCallButton to the one found by R.id.btnEndCall. backgroundLayout should be the same instance that getRoot returns. A similar inflate-and-bind check for the main screen would confirm the scrollView lookup.